The guest set-password screen still hands a plain Runnable to hideProgressDialog in both the success and failure callbacks of account creation. The base activity's progress-dialog API is moving to a dedicated dismissal callback type, so this screen needs to use that form. Without it the screen falls out of step with the other activities and probably stops compiling.

In GuestSetPasswordActivity, the create-account callbacks first reset isSubmitting so the user can retry. They then call hideProgressDialog with an anonymous Runnable whose run() forwards to handleSuccessResponse or handleFailure. The failure path also tracks CREATE_ACCT_ERROR. The base activity is switching hideProgressDialog to take an o.ProgressDialogListener, whose callback is onProgressDialogDismissed. Other activities are being moved the same way: NotifPreferencesActivity uses the listener, and no-argument callers now pass null.

The simplest fix is to import o.ProgressDialogListener and replace each anonymous Runnable with that listener, implementing onProgressDialogDismissed with the same body. A lambda could also work, as SCVSearchActivityViewHolder uses one, but only if the listener has a single abstract method, which I'd still need to check. Keeping anonymous classes is clearly correct and stays close to the current shape. Ordering should not change: isSubmitting is cleared and the error event tracked before the dialog is hidden. A test should confirm that handleSuccessResponse and handleFailure still run only after dismissal, and that a second submit is allowed after a failure.